Permission checks compare the result of ContextCompat.checkSelfPermission against the raw numbers 0 and -1. Comments have to explain what those numbers mean. The checks should read directly as granted or denied so they are clear and easier to maintain, with no change in behaviour.

In the address-profile extractor, accepts() returns true only when checkSelfPermission for READ_CONTACTS equals the bare literal 0. A comment there says that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED itself, and that needs an import of android.content.pm.PackageManager. The constant has the same value, so whether the extractor is skipped stays exactly the same. The existing comment still explains the skip, so I can leave it or trim it.

The same pattern appears in other places, and I'll clean them up together. The settings adapter compares the storage permission to 0. The mail list utilities look for -1 among the permission results, and I'll switch that to PERMISSION_DENIED. There I'll also reword the comments that spell out the numbers. This is a readability change only. A test only needs to confirm that accepts() is true when the permission is granted and false when it is denied.